When several WebSocket clients are open and one of them fails to send, other clients miss messages. Closing a connection can also leave it registered, because the close logic picks the wrong account set's manager. Heartbeat replies can also collide with pushed messages on the same connection. Sending should keep going when one connection fails, and closed connections should be unregistered correctly.

Right now onClose walks the DataAreas and stops at the first one that returns a non-null WebSocketManager. With more than one account set, that can be a manager that never had this socket, so the real registration survives the close. I'll only stop on a manager whose getWebSocketSet() contains this model. If none contains it, manager ends up holding whatever the last lookup returned. What the rest of onClose does in that case still needs a look. The heartbeat reply locks on session, while sendMessage probably locks on the model itself. That means two writers can hit getBasicRemote() on the same connection at once, so the heartbeat should take the same lock on this.

The broadcast loop in onMessage calls item.sendMessage with no guard, so one broken socket throws and the loop stops, leaving the later sockets without the message. Wrapping each send in a try/catch that logs a warning keeps the loop running. That's better than pruning sockets from the set mid-iteration. MessageRun needs the same per-socket guard. The test should register a socket that can't send ahead of the real ones. Then it should check that the real clients still receive messages and that closing admin leaves exactly two entries.